The rendering code carries casts that do nothing, such as `(float)1.0f` where a float literal is passed, and `(int)800` or `(int) 531 - 40` where an int literal is passed as the width of a `StaticLayout`. They clutter the argument lists and trip static-analysis "redundant cast" warnings. In some spots they also suggest a conversion is happening when none is. I'd like these no-op casts cleaned out of `CafeActivity` and the other drawing code that has them, with no change to behaviour or on-screen layout. That makes the warnings go away and the text-fitting code easier to read.

In `CafeActivity`, three image-fetch setups pass `(float)1.0f` as the scale argument. They sit alongside the screen width and height from `cafeprofile.mRenderer` and the codes 911 or 914. The text-fitting loops for `venue_name`, `venue_desc` and `locality` build each `StaticLayout` with `(int)800` as the width. Each loop then checks the layout's height against 200 or 250. `1.0f` is already a float and `800` is already an int, so both casts are no-ops. They exist only as noise, and the analyser flags every one.

The fix is to drop each cast and leave the literal exactly as it is. I won't rewrite `1.0f` as `1` or `1.0`. Either change would alter the literal's type and could pick a different overload or need a widening conversion, which is a needless risk in a pure cleanup. The same holds for the `StaticLayout` width: `800` has to stay an int literal.

The sibling files share the same pattern, most often as `(int) 531 - 40`, `(int) 711 - 10` and `(int) 511 - 20`. A cast binds tighter than subtraction, so `(int) 531 - 40` casts only `531` before subtracting. Removing the cast gives `531 - 40`, which is the same int constant. So these widths are still 491, 701 and 491, and none of the font-shrinking loops will measure anything differently. I'll make those edits in the same pass so the codebase stays consistent. Other files probably carry similar casts too. I'll look for them by searching for `(int)` and `(float)` in front of numeric literals. Any cast applied to a variable or a wider expression stays untouched, because those may actually convert something. The `(String)json.optString(...)` casts next to the scale argument are also redundant, since `optString` already returns a String. However, they fall outside this literal-cast cleanup, so I'm leaving them for now.

Because the bytecode should come out identical, nothing new needs testing. A compile plus the existing tests should confirm that nothing changed. If there's a rendering check, it should show that venue name, description, locality and the plugin captions still end up at the same font sizes for the same input. That would confirm the widths and scale passed to `StaticLayout` and the fetch task match what they were before.